The user data source's two rename methods, updateNickname and updateKinshipNickname, have generic names. In practice they call the backend's editMainFamily and editSubFamily endpoints for the two sides of a kinship (family) account. The methods should be named after the operations they perform, so that callers like the kinship edit screen read clearly.

Today the interface exposes updateNickname(uid, nickname), commented as a plain nickname update. The remote source implements it by calling passengerApi.editMainFamily. updateKinshipNickname(kid, name) calls passengerApi.editSubFamily. KinshipEditPresenter picks one or the other based on kinship.isPayer == 1. The generic names hide which family record is being edited, and "updateNickname" suggests it changes the user's own profile nickname. I'll rename both methods to editMainFamily and editSubFamily, matching the API calls, and update the comment on the first to say it edits the name of the main kinship account.

This is a rename only, with no behavior change. The same interface also has to change in UserLocalSource, which still returns null; in UserRemoteSource; in UserRepository2, which delegates to the remote source; and in the presenter's call site. Any other callers of the old names still need a search, because the build will break on them. A test should pin down that isPayer == 1 routes to editMainFamily and other values route to editSubFamily.